In TranslateAnimations, createTranslateAnimator builds its AnimatorSet in a local variable named rotateAndTranslate. The method only translates and never rotates, so the name misleads anyone reading or extending it. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

createTranslateAnimator makes two ObjectAnimators on the target, one for "translationX" from x1 to x2 and one for "translationY" from y1 to y2. It puts both into an AnimatorSet with playTogether and returns the set. Nothing in the method rotates, yet the set is called rotateAndTranslate. That name probably came from a combined rotate-and-translate helper and was never changed. I am renaming the local to translateSet so it matches the method name and what the set contains.

The name is local to the method, so the signature, the animators and the playTogether call all stay as they are. Callers only see the returned AnimatorSet and need no change. A rename is the right size of fix. It is not a reason to restructure the method or add rotation. I would still search the project for other copy-pasted "rotateAndTranslate" names that also need a look. No new test is needed. An existing check that the returned set holds both translation animators and plays them together should keep passing unchanged.